The dropdown list in the custom leave spinner misbehaves once rows start being recycled during scrolling or filtering. Rows away from the bottom sometimes lose their divider. Items that are not selected sometimes show in the accent colour as if they were selected. Separately, when the spinner is fed job type objects, their names do not appear as item titles. The list should show a divider under every row except the last. Only the currently selected item should be highlighted. Job types should display their job type name, as other supported models already do.

The adapter's getView inflates simple_list_item only when convertView is null. Otherwise it reuses the ViewHolder. The per-row state is set one way only: the divider is hidden with GONE for the last position, and the title gets colorAccent when selectedId matches the item's id. Nothing puts either back. A recycled view that once held the last row keeps its divider hidden when it later shows a middle row. A view that once held the selected row keeps the accent colour. That is the classic recycled-view bug, and filtering makes it worse because mFilteredData shrinks and grows and changes which position counts as last.

The fix is to make every branch explicit. The divider gets VISIBLE when the row is not the last. For the colour I don't want to hardcode a fallback like Color.BLACK or some colour resource, because the layout defines the real default and it may be a state list. So I record the TextView's ColorStateList from getTextColors() once, when the holder is first built, and store it in a new field on ViewHolder. Non-selected rows get that stored list back. Capturing it at inflate time matters. If I read it later, I might capture the accent colour left over from a previous binding.

The title mapping is a long chain of nested instanceof ternaries that turns each supported model into a string. JobsTypesModel is missing, so I add a branch that calls getJobType(). I place it before JobsStatusModel. The two are distinct classes, so the order should not matter unless one extends the other, and that is worth a quick check. The new field also needs the android.content.res.ColorStateList import.

A test should cover three things. First, scroll or filter a list so a view is recycled from the last position into an earlier one, then assert the divider is visible. Second, recycle the selected row's view into another position and assert it shows the default text colour. Third, bind a JobsTypesModel and check that its job type appears as the title.